In AppointmentActivity's onTimeSet handler, the padded time parts are held in locals named h and minute1. These names are cryptic, and minute1 is easily confused with the minute parameter. Rename them to something clearer so the method reads well. The displayed date-time text must not change.

Right now onTimeSet zero-pads the hour into a local called h and the minute into one called minute1. It hides footerRightText, sets dateChosen to true, and writes the picker's tag, a space, and "hour:minute" into dateText. The logic works. The trouble is readability: h is terse, and minute1 sits right beside the minute parameter, so it is easy to mix them up when reading or editing.

I'm doing a pure rename. The hour local becomes hour and the minute local becomes min. I'm not touching the padding branches (the < 10 checks), and I'm not swapping them for String.format, because that would widen a cosmetic cleanup into a behaviour change. Both locals are scoped to this method, so nothing else needs updating. The example in the comment, 9:05 shown as 09:05, should still hold. A test that checks the formatted text for single-digit and double-digit hours and minutes would confirm the output is unchanged.